The backend voice-call test for incoming calls also checks contacts-only caller screening, so it is really two scenarios in one. It should cover only an incoming call from an unknown caller ringing at both ends and being posted, and its name should say so.

Right now `incomingCallsToTheBackendAreScreenedThenRing` starts a `NativeReticulumProtocol` and remembers the callee's identity. It then sets `allow_calls_from_contacts_only` to true through `CrossProcessPreferences` and has a stranger call. It waits for the stranger to be dropped and asserts the callee is not in a call. After that it sets the flag back to false, calls again and waits for ringing at both ends. So a failure in screening or in the preference round-trip breaks the ringing check too, and the name stresses screening rather than the ringing and posting that follow.

I'll drop the screening half and rename the test to `incomingCallsToTheBackendRingAndArePosted`. The stranger then calls once, and the rest of the test stays as it is. The test no longer writes the preference, so it now depends on contacts-only being off by default. I still need to confirm that default in the backend's stored setting. The settings screen's initial `false` is only what the switch shows before the stored value loads, so it doesn't settle it. Screening still needs coverage somewhere, and whether another test already pins it down still needs a look. What this test must pin down is that a stranger's call rings at both the callee and the caller.